The notice/update dialog exposes its message view as `contentText`. That name reads like a string, but the property holds a TextView. Tests and callers write `contentText?.text`, which looks odd and is easy to misread. Please give the view a name that says it is a view. Separately, the SDK has a small `Throwable.reportToEventHub(log)` extension that only forwards to `ErrorReporter.reportException`. It should go away so that error reporting goes through one clearly named entry point. The dialog's behaviour must not change.

`UpdateNoticeDialog` keeps a volatile `contentText: TextView?` and looks it up by the `tv_notice_content` id during setup, returning early if it is null. In update mode it later fills the view with the update-content string. In notice mode it sets the Spanned HTML and attaches `LinkMovementMethod` on the main thread. The property name suggests a String, so `contentText?.text` reads as nonsense. The fix is a plain rename to `contentView`, which matches how `okButton`, `cancelButton` and `titleView` describe widgets.

The catch block around the view lookups calls `t.reportToEventHub(false)`. That extension is a one-line alias for `ErrorReporter.reportException(this, log)`. I want to delete the alias rather than keep two ways to report, so every call site needs to call `ErrorReporter.reportException(t, false)` directly, with the same `false` log flag. `FirebaseTracker` uses the extension in its init and in each send method, so those call sites have to switch too. Other callers may exist elsewhere in the project and still need a check. Once the extension is gone the compiler will flag any I miss. The dialog probably needs an `ErrorReporter` import if one isn't already there.

The rename touches a public property, and `DialogsTest` reads `contentText` in two cases, so both must move to `contentView`. The tests should still show the same things as before. The update prompt's content starts with "A new version" and its cancel button is visible. A notice given `<p>Server <b>maintenance</b></p>` renders as "Server maintenance" and closes when OK is clicked. No logic changes, so passing these assertions is the check that nothing else moved.